The nested listener classes in the credit-trading (ZXRZRQ) home activity spell out fully qualified names inline: android.widget.AdapterView, android.view.View, android.content.DialogInterface and com.fennovik.common.app.session.AppContext. The other trade activities are getting the same tidy-up, and this file should match them. The nested listeners should use the short names, backed by ordinary imports at the top of the file. Nothing about behaviour should change. Tapping a menu row and confirming the exit prompt must work exactly as before. The point is readability and a consistent style across the trade screens.

Today HomeItemClickListener implements android.widget.AdapterView.OnItemClickListener. Its onItemClick takes a fully qualified AdapterView<?> and View. It reads zxrzrq_menu_modes for the tapped position, and when the mode is non-negative it stores it under "JY_MM" in PrefsStore before opening the screen. HomeExitListener implements android.content.DialogInterface.OnClickListener, and its onClick calls com.fennovik.common.app.session.AppContext.logout() and then finishes the activity. All of this works. The long names are just noise, and they set this file apart from how the rest of its imports are written.

I'll add imports for android.content.DialogInterface, android.view.View, android.widget.AdapterView and com.fennovik.common.app.session.AppContext, placed with the existing android.widget and com.fennovik groups. Then I'll shorten the references in both nested classes. Nothing more is needed here. Wildcard imports or moving the listeners into anonymous classes would change more than this task asks for, and the sibling activities keep named static nested classes, so I keep the same structure.

The main risk is a name clash. The outer activity implements an AbsListView interface, and I should check that nothing in the class already uses a simple name View, AdapterView, DialogInterface or AppContext that points to a different type. I also need to check that no import of the same simple name from another package already exists. If one did, the new import would not compile or would pick the wrong type. The method signatures keep the same parameter types, so the @Override targets stay the same.

No logic changes, so the test is simply that the project compiles and the existing behaviour holds. A menu row with a mode of -1 must not write JY_MM, and a row with a non-negative mode must write it. "确定" on the exit prompt must still log out and close the activity. The sibling home activities and the query activities get the same import cleanup, so it makes sense to review them together.